The mapping-column data for lead integration is moving onto a Room-backed store, and this view model no longer fits the repository's signatures. Looking up a mapping by page and form, by page alone, or the subscribe/unsubscribe row for a page can legitimately find nothing. Callers should be told "not found" and handle it, not crash or get a made-up row. The list accessors should keep returning plain lists.

Today `LeadIntegrationViewModel` passes repository results straight through with non-null types: `getActiveMappingData`, `activePageData` and `additionalList` as `List`s, and the three single-row lookups as `TableMappingColumn`. Now that `TableMappingColumn` is a Room entity on the `mapping_column` table, the repository methods probably return nullable types, so these pass-throughs no longer compile. The single-row cases are where it really matters. A Room query for one row returns null when nothing matches, and "no mapping saved yet for this page or form" is a normal state, not an error.

I treat the two shapes differently. For the list accessors I assert non-null with `!!`. A Room list query gives an empty list rather than null, so asserting keeps the existing `List` types and callers stay untouched. `FollowupListViewModel` handles its user list the same way. For `getMappingData(page_id, form_id)`, `getMappingData(pageId)` and `getSubscribeUnSubscribePageData` I change the return type to `TableMappingColumn?`. Using `!!` there would crash on the first page with no mapping, and building a default row would invent data that could then be saved. The cost is that every caller of those three must now null-check, and I still need to find and update them. A test should show that looking up an unknown page or form id returns null, and that the list accessors return an empty list rather than throwing when the table is empty.